Several fragments still carry placeholder-style local names: a path called `string`, a byte array called `byteFormat`, a calendar called `c`, listener parameters `p0`/`p1`, and a RecyclerView called `storiesRV`. These names hide what the values hold and make the code harder to read and review. Rename them to descriptive names across the fragments without changing any behaviour.

In the profile fragment, both the gallery branch and the camera branch call Utils.getPath, store the result in a local named `string`, and split it on "/" to take the last segment as image_Name. getEncoded64ImageStringFromBitmap compresses the bitmap to JPEG at quality 50 and passes a byte array named `byteFormat` to Base64.encodeToString with NO_WRAP. None of these names says what the value is. I'll rename the two locals to `path` and the byte array to `imageBytes`. Because these are all method-local vals, nothing outside the method depends on them, and shadowing is not a concern.

I'm not touching the redundant second Utils.getPath call or the data!! handling here, since this is a naming pass and those would change behaviour. The sibling fragments get the same treatment: `c` becomes `calendar`, `p0`/`p1` become `v`, `buttonView` and `isChecked`, and `storiesRV` becomes `chatList`. There is no new behaviour for a test to pin down. The code should compile, and the image name and the encoded string should come out exactly as they do now.